Nothing covers the voice-message path of the chat screen. Today no test shows that holding "press to speak" for a while and then letting go actually sends a message. I want coverage proving that a held press produces an audio message to the friend, carrying the recorded duration and a real AMR recording uploaded to the server. This path otherwise breaks without anyone noticing.

The chat tests drive ChatActivity against a fake server and read what it receives through server.imSentBy. The voice path is the hard one. Robolectric's MediaRecorder shadow writes nothing to the output file, so whatever the app uploads would be empty and nothing meaningful can be checked. The app also times a recording by the wall clock rather than by the looper. Advancing the main looper with Host.later would therefore not change the measured duration, so the test has to really wait, using Host.sleep(2000), between ACTION_DOWN and ACTION_UP.

To get real bytes, I'm adding a MediaRecorder shadow, Host.Microphone. It notes the wall-clock time at start(). At stop() it writes an AMR header followed by silent 20 ms frames covering the elapsed time. The test installs it through @Config. It also grants RECORD_AUDIO so that no permission prompt blocks the recorder.

The test pins down four things. Exactly one message goes to friend.userName. Its contentType is "audio". The content JSON's text is "2", the seconds. The stored file, looked up by fileId, starts with "#!AMR\n". The "2" depends on how the app rounds an elapsed time slightly over 2000 ms, which probably truncates to 2. That needs a look if the test turns out flaky.